The ore machine and the blast furnace hearth have menus, but nothing binds a screen to them on the client, so opening either machine shows no interface. Both should open their proper screens. The client startup test should also expect the larger count of registered menu screens.

The client wiring class, TechScreens, binds every tech menu that no package client binds on its own. Today it does not register OreContent.MACHINE_MENU or SteelContent.HEARTH_MENU, so those menus have no screen. Each package could bind its screens the way the leach, nuclear, mine, tool and lift clients do. But ore and steel have no client entry point of their own as far as I know, and the furnace, former and workshop are already bound in TechScreens. So I add both registrations next to those: OreMachineScreen for the ore machine and BlastFurnaceScreen for the hearth. I also list them in the class doc.

TechClientJobsTest checks how many menu screens register during client startup, and that number has to follow. The comment in the test changes from 29 menus bound by TechScreens to 31. The logged total for RegisterMenuScreensEvent.screens changes from 36 to 38. The gui layer count stays at 2. The test should still confirm that both client classes are constructed and that none fail.